ConfigMessage2 no longer builds alongside the other message classes. It still calls stream, parser and size helpers by short one-letter names. It refers to nested builder types and builder factory methods of neighbouring messages by names those classes do not seem to expose under. Its base class and its Builder's base class also differ from what RechargeRecord, Record11 and RechargeInfo now extend. I want the class to compile against the same runtime and sibling classes as the rest of the messages package. Its parsing, serialization and merge behaviour on the wire must stay exactly as it is.

ConfigMessage2 is a hand-shaped protobuf-lite message with up to 27 optional fields tracked in bitField0, one bit each from 0x1 upward. The parsing constructor reads tags and stores values. Fields 1 and 2 are read as varints into kind and version, and field 3 is read as raw bytes into extra. Nested messages are read-then-merged through a builder taken from the earlier copy. writeTo and getSerializedSize test only the presence bits. Today several low-level calls go through opaque names: input.l(), input.h(), output.M(...), CodedOutputStream.l(...) and PARSER.b(...). These no longer line up with what the neighbouring classes use.

Other message classes in the package have already moved to the descriptive stream API. They use readTag, readUInt32, readBytes, writeUInt32, writeBytes, computeUInt32Size and parseFrom, and they now extend h.m.d.g_2 rather than GeneratedMessageLite. That base class name is unclear to me, but it is the one the siblings settled on. ConfigMessage2 is still on the old spelling, so it probably fails to compile once those classes and imports have moved. The same goes for its builder references. MessageList3, Container2 and EmptyMessage50 appear to expose their builders as MessageListBuilder, ContainerBuilder and EmptyMessageBuilder. The copy-from-existing factories on EmptyRequest10, Metrics4, Empty, Toggle, ItemList3 and Container2 each seem to carry their own name: newBuilderFrom, newBuilderFromClone or builderFrom. I should confirm each of these against the target class rather than trust a pattern. The spellings are not uniform, and MessageList3 and EmptyMessage50 apparently keep newBuilder.

I could add alias methods on the sibling classes so the old names keep resolving. That would spread compatibility shims across many files and hide real mismatches. Adapting the call sites here is local and matches what RechargeRecord and Record11 already did. So ConfigMessage2 should extend h.m.d.g_2, and its Builder should extend h.m.d.g_2.a_2<ConfigMessage2, Builder>. That mirrors how the siblings pair the message base with its builder base. The Builder keeps its own name, since its callers use ConfigMessage2.Builder.

Behaviour must not move. Fields 1 and 2 stay uint32 varints on tags 8 and 16, and field 3 stays length-delimited on tag 26. The mapping from old to new names has to keep that meaning: the readers become readUInt32 and readBytes, and the writers become writeUInt32 and computeUInt32Size. If I slipped to a signed or fixed variant, bytes would change for values with the high bit set. The nested merge logic also stays unchanged. It checks the presence bit, compares against getDefaultInstance, builds from the current value, merges the new one and stores buildPartial. The bit constants such as 0x10, 0x40000 and 0x400000 are left as they are.

The imports of this file still need a look. They should probably point at the same packages the siblings now import from, so that ByteString, InvalidProtocolBufferException and CodedOutputStream resolve consistently. I also need to check the hunks I am not touching, such as tracing and owner parsing. Any remaining short-name calls or old builder type names there would break the build in the same way.

A test should pin down the wire format across this rename. It should build a message with kind, version, extra and a few nested fields set, serialize it, and check that getSerializedSize equals the byte count written. It should also check that parseFrom on a ByteString returns an equal message. A stream that repeats field 5 or field 19 should confirm that the second occurrence merges into the first instead of replacing it. The mergeX builder methods should be exercised both with the field unset and with it already holding a non-default value.